The dependency definitions that build our use cases, ConnectIpsUc among them, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a bare a(...) method. That makes the wiring hard to read and hard to check against the real Koin API. I want every definition expressed in terms of Koin's scope and definition-parameters types, with dependencies fetched through the scope's get lookup, and no change in behaviour.

ConnectIpsUcDefinition implements p with receiver type n.a.b.k.a and parameter type n.a.b.h.a. Its a method calls receiver.a(m_2.a(X.class), null, null) three times, once each for ConnectIpsRepo, BankAccountUc and MiniStatementUc, and passes the results into the ConnectIpsUc constructor in that order. The types give no hint that they are Koin's Scope and DefinitionParameters, or that a(...) is the scope lookup. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will retype the interface and the method signature to use them and call receiver.get with the same class reference and two nulls. I am not rewriting the definitions in another style, because keeping the shape minimises risk.

The lookup order must stay left to right in constructor order, and the i_2 base class and shared instance stay untouched. The same edit has to go everywhere this pattern appears. That covers the p-based definitions and the Function2-based providers, including FixedDepositTransferUcDefinition, DisputeLodgeUcDefinition, SmartPaymentUcProvider, RecurringAccountUcProvider and FundTransferUcDefinition. Any module registering these probably needs a look as well. A test should start a Koin context with fakes and assert that ConnectIpsUc resolves with those three dependencies.